This video player activity still depends on the old copies of the remind dialog, the time formatter and the Uri helper. Those helpers now live in one shared place, and the rest of the app already uses them. The player should use the shared versions too, so only one copy of each is kept. Two things must behave as before: a video opened from another app still gets its path and name, and a playback error still shows the titled error dialog.

Today the activity imports CustomRemindDialog from ui.customview, and TimeFormatterUtils and UriUtil from the util package. When the activity receives a Uri instead of a file bean, it asks UriUtil.getPath for the file path. It takes the name from the text after the last '/'. In the error listener it stops playback and calls CustomRemindDialog.showTitledMessageWithListener with the error_occurred title, the play_cannot_play message and a click listener. The other player and the new play task already use the widget and utils classes, so this activity is the one still on the old helpers.

I point the imports at widget.CustomRemindDialog, utils.TimeFormatterUtils and utils.UriUtil. I also rename the two calls to match the shared API: getPathFromUri and show, which takes the same context, title, message and listener. I could keep thin wrappers under the old names, but that would just keep the duplicates alive. The imports of CLog, BipUtil, UserConfig, CloudToast and VerticalSeekBar stay as they are. Whether those should move too probably still needs a look.

One edge needs care. The shared getPathFromUri returns the path for file:// Uris, or for Uris with no scheme. For content:// Uris it reads the provider's _data column. It returns null for other schemes, or when the provider has no path. The code that follows calls playUrl.substring, so a null needs a look. A test should cover three things. A file:// Uri should give the right path and name. A content:// Uri backed by MediaStore should resolve to the same path and name. A playback error should show the dialog with that title and message and run the listener.